FreeTrialDialog overrides an unclear method, h0(), and builds its AlertDialog from m(), rather than overriding DialogFragment's onCreateDialog. The dialog should hook into the AndroidX fragment lifecycle under the real framework method names, so it is shown correctly and stays readable and maintainable like the other alert dialogs.

Right now FreeTrialDialog declares a final h0() with no parameters and passes m() to the AlertDialog.Builder. Those names are unclear to me. The androidx DialogFragment API expects onCreateDialog(Bundle savedInstanceState), and getActivity() is the readable way to get the context. If h0() doesn't line up with what the fragment manager calls, the fragment probably falls back to a default dialog rather than the trial message.

I'll override onCreateDialog(Bundle) and import android.os.Bundle. The body stays the same: it still picks the alternate string when Setting.delayPurchase > 0 and still handles the lockDuration text. The same rename applies to the sibling dialogs (ErrorDialog, LimitDialog, DeleteAlertDialog and others), so I'm updating them the same way. Any remaining h0()/m()/B() style calls in these files still need a look. A test should show the dialog and check that the message matches the delayPurchase branch.